The fragment code calls support-library methods through short, opaque names such as `i()`, `j()`, `a(...)` and `e()`, and extends `android.support.v4.app.ac`. That makes the birthday dialog and the other fragment helpers hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

The birthday click listener builds its AlertDialog, reads the "MyPref" shared preferences and creates its DatePicker through `this.fragment.i()`. All three uses need the hosting Activity, and the rest of the fragment code treats `i()` as that accessor. Once the fragments extend `android.support.v4.app.Fragment`, the readable name is `getActivity()`. So in this listener I replace the three `i()` calls with `getActivity()` and leave everything else alone. That includes the 1985-1-1 default date with its zero-based month, the "birthday" key and the picker setup.

This has to land together with the fragment classes. They change their superclass and their overrides: `onCreateView`, `onStop`, `getResources()` in place of `j()`, and `startActivity` in place of `a(intent)`. The other listeners, SetBirthdayListener and MarketUpdateListener, need the same `getActivity()` swap, or the build breaks. Any other callers of the old short names still need checking. A quick check is that opening the birthday dialog still shows the stored date, or the default, and that saving it persists.